In ReviewItem, the review comment row keeps the writer's user id in a field called position and sets it through setPosition. This is misleading: callers need a comment to explain that "position" really means a user id. The id should be stored and set under a name that says what it is.

Right now ReviewItem has a private int position. Its only setter is setPosition, and getUserId simply returns position. The class javadoc says position carries the writer's user id. In ReviewsPresenter, the code that builds rows from comments even needs an inline comment to say the position field holds the commenter's id. The pending-comment path calls setPosition(AppPreferences.getUserID()). The getter is already called getUserId, so the only mismatch is the field and setter names, and that mismatch invites someone to misuse them as a list index.

I'll rename the field to userId and the setter to setUserId, and update the javadoc. I'll also switch both ReviewsPresenter call sites to the new setter and drop the explanatory comment, since it becomes redundant. Other callers of setPosition on ReviewItem still need a look. The type stays int, so behavior doesn't change. A test should check that getUserId returns exactly what setUserId stored.